The pull-to-refresh dependency is moving to the newer SmartRefreshLayout release, which uses a different package. Screens still import the old com.scwang.smartrefresh.layout classes, so they no longer compile. They need to build against the new library while keeping their refresh and load-more behaviour unchanged.

This screen imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The newer release of the library moves those same class names under com.scwang.smart.refresh.layout. Once the build points at the new artifact, the old package no longer resolves, and every file that uses it breaks. The fix is to repoint the three imports to the new package and keep the class names. The sibling screens that page through student data need the same three-line import change.

I am keeping the rest of the file as it is, since the class names match. I still need to check that the listener callbacks, such as onRefresh and onLoadMore on OnRefreshLoadMoreListener, keep their signatures in the new version. Layout XML probably also references the old fully-qualified view class, and the header/footer classes likely moved too, so those need a look. A quick check is that the project compiles and that pulling down and scrolling to the bottom still trigger refresh and load-more on this list.